The trace logging in PayTableEditor calls a field-dump method named `dump` on PayTable and PaySlot records. That method is being renamed across the record classes, so these call sites no longer match. Tracing here must keep printing the records' field contents after the rename.

When trace logging is enabled, PayTableEditor logs the state of the newly written payTable and paySlot. It does this by calling `dump("", "\n")` on each and concatenating the result into the log message. The field-description method on these record types is being renamed to `describeFields`, with the same two arguments (a prefix and a separator). The old name no longer compiles. So I only switch these two call sites to the new name and keep the arguments and the `isTraceEnabled` guard as they are. Logging behaviour stays the same.

I don't add a deprecated `dump` alias to keep old callers working. The rename is meant to happen everywhere, so every caller of the old name across the project probably still needs updating. A compiler pass should find any I miss. A test doesn't need much more than confirming that trace output for payTable and paySlot still lists their fields.